The onboarding test for joining the study stops at the eligibility questions and the consent. It never walks through the new joining questions: sex, height and weight, the skipped opt-in screens and the sleep-study introduction. Nor does it check what joining leaves behind. The test should cover that whole path, so that a regression in stored opt-ins, the intervention group or the profile upload gets caught.

Today the joining test answers the eligibility questions with "True" and goes straight to the consent overview, signature and mailed link. It then asserts that the main activity opens and that the most recent required consent is signed. The joining flow now asks more before the consent. First comes a sex choice. Then two value entries, for height and weight, typed into R.id.value. Then two skippable form steps, then an instruction titled "The sleep study", which is left with the forward button and then the top button. The test has to drive those screens in order, or it stalls before overview(joining, 2). I use the visible texts and ids, as the other steps do. I check the sleep-study title through R.id.bp_instruction_title so a reordering fails loudly, not by clicking the wrong button.

After joining, I want to pin down the outcomes. The opt-in status read back from BpPrefs should be Boolean.FALSE, because the sleep study was skipped, not null. The intervention group should match one of BREATHING, MENTAL or HYBRID with an A_B or B_A order. Since the group is random, I assert on the pattern, not a value. Finally, the profile reaches the server only once the main screen is set up. So I build BpMainActivity, wait until some upload file contains "interventionGroup", and check that it carries the group, "170" and "Female".